The records-jobs test breaks when on-screen labels are reworded. It checks exact Chinese label strings on the estimated-commission and my-commission screens. It should keep checking the behaviour that matters, the amounts and which screen opens, without depending on label copy, so copy edits stop failing the build.

The test opens MainYJYJActivity and collects its texts. It then asserts that the list contains the labels "本月预计佣金（元）", "增值业务佣金", "应用佣金" and "话费充值佣金" together with the amounts 15.30, 8.80, 5.00 and 1.50. After clicking "查看我的佣金" it checks MyCommActivity for the label "累计佣金". Those labels are display copy that is probably set in layout resources, so any rewording fails the test even when the totals and navigation still work. The amounts are the real outcome: 8.80 + 5.00 + 1.50 = 15.30, and the tile shows "15元".

I keep the amount checks and the tile assertion and drop the label strings. On MyCommActivity I check that the view R.id.total_amount_text is shown, which ties the test to a stable id rather than to wording. The tests in RecommendRulesTest and RecommendJobsTest follow the same approach: they check ids or short stable strings instead of full sentences. The "查看我的佣金" lookup still matches by text. I leave it as it is and would look at it again if that button's label changes.